The network callback code in our activities is hard to read. Each screen names the `onResponse`/`onJsonResponse` parameters differently: `i, s, i1`, `whichMethod`, `respCode`, `resultcode`, `tag`. Each then checks success against a bare `0`. In the inicio check screen, the method that builds the invisible dialog is called `incisibleProgress`, and a loop over place names uses the variable `sandwich`. Please make these callbacks and helpers use consistent, descriptive names and a readable success check. Anyone reading or changing a screen should see what each value means. Behaviour must not change.

Every activity implementing the network callback receives the same three values: a status, the response body, and the code of the request that produced it. Each screen labels them differently. In this activity the third argument is called `resultcode`, although it is really the request code being dispatched on: `checkRegistrationRequest`, `advRequest`, `jobListRequest` and the rest. The response string is called `message`. Success is tested with `status == 0`, so a reader has to know that RetrofitManger reports success as zero. Elsewhere `MainRegisterActivity` also tests `i == -1` for the error case, with the same hidden meaning.

I'll standardise the parameters to `status`, `response` and `requestCode` in both `onResponse` and `onJsonResponse`, matching what some screens already half-use. I'll compare `status` against named constants on RetrofitManger (SUCCESS, and ERROR where the error branch exists) instead of the literals. An alternative is a small boolean helper or an enum for status. Both would change the callback's signature or require touching RetrofitManger's callers more deeply. Named int constants keep the interface identical and read clearly at every call site. They must hold the same values the literals did, 0 for success and -1 for error, or the dispatch silently breaks. I'll check that before relying on them.

In this activity I'll also rename `incisibleProgress` to `createInvisibleDialog`, since it builds the `invisibleDialog` that `dismissInvisibleDialog` later closes. The call in `onCreate` next to `createProgressDialog` must change with it, and I should search for any other caller. The loop that joins `placeNames` with commas gets `name` instead of `sandwich`. The joining logic stays as it is. The same callback renames apply to `PaymentHistoryActivity`, `PremiumJobsActivity`, `MainRegisterActivity`, `InstructionsActivity` and `JobFairHomeActivity`. In `PremiumJobsActivity`, `Applyclicked`'s parameters are misnamed too: the value sent as `job_id` is really a job id, and the one stored in `applyPosition` is a position. Renaming them to match should keep the same values flowing to the same places. This is only safe if the adapter passes arguments in that order, which I should confirm.

Since nothing should behave differently, a test should pin down two things. First, a success status still routes each request code to its handler, for example `jobListRequest` to `handleJobList` after dismissing the invisible dialog. Second, a non-success status takes the same fallback path as before. A check that SUCCESS equals 0, and ERROR equals -1 where used, guards the substitution.